Several RecyclerView adapters name their local view-binding variable `inflate` when they pull it from `holder.mBinding` in their bind methods. That name is misleading, because nothing is inflated there: the binding already exists and is only cast or read from the holder. Rename the variable consistently across these adapters so bind code reads plainly and matches what the object is. Behaviour must stay exactly the same.

In QuestionTypeWithKnowledgeAdapter's onBindViewHolder, the binding is cast from holder.mBinding into a local called `inflate`. It is then used for the name text, the checked or unchecked colour and border, and the root click listener. The other adapters (QuestionTypeWithKnowledgeAdapter2, SelectTeachingAndResearchSectionAdapter, MeetingsAdapter, PhotoAdapter) follow the same pattern. The name probably carried over from an inflate call somewhere else. Here it suggests a fresh inflation on every bind, which is wrong and makes the code harder to read.

I am calling the local `binding`, the usual term for a view-binding instance. I am only renaming it. I am not switching every use to holder.mBinding directly, because a short local keeps the repeated tvName calls readable. I am also leaving alone the quirks the comments point out: layout position versus adapter position, the null bean leaving stale styling, and setModel running before the null check in the second adapter. Fixing those would change behaviour and belongs in its own change.

Every reference inside each method has to be renamed, including the ones in the click-listener setup. A missed one will not compile, so the compiler catches gaps. The lambdas capture the local the same way under either name, so there is no shadowing concern. Other adapters probably use the same pattern, and I should search for remaining `inflate` locals. No new test is needed beyond a build and the existing behaviour. At most, a bind test could confirm the checked and unchecked styling stays the same.